In ActionCallbacks, the state-reset callback passed to submitNote has a misleading name: it is called a select callback, though it only resets a state. The membership branch also routes a simple true assignment through an unrelated screen helper. Both should read plainly, with identical behaviour.

Right now the submitNote path builds a SelectCallbackLambda from mutableState and the constant 18 and passes it in with the topic text and true. The name suggests selection, but the callback is bound to a state and resets it, so I want a type whose name says what it does. The constructor arguments stay the same, so behaviour should not change. Other call sites that construct the old type probably need the same rename. They also need a look to see whether the old class can go away or is still needed.

In the membership branch a true value calls TodayScreens.setStateValue(mutableState, true). That sends a plain assignment through a helper that belongs to another screen. Calling mutableState.setValue(Boolean.TRUE) directly is clearer and drops that dependency. I still need to check whether the helper does anything beyond setValue. The false branch still forwards arg2 to onTrigger as a MembershipTrigger. A test should check that true sets the state without invoking onTrigger and that false invokes onTrigger without touching the state.